The nested click-callback interface on ClickListener and the static factory on AppBarBinding2 now go by new names, and the binding classes still use the old ones. FeedbackFragmentBinding and its sibling bindings need to use the current names so the project compiles consistently again.

Right now FeedbackFragmentBinding declares that it implements ClickListener.ClickCallback. In its private constructor it builds the included app bar by calling AppBarBinding2.bind on bindings[3] when that slot is non-null, and passes null otherwise. Elsewhere the interface is being renamed to ClickListener.Listener and the factory to AppBarBinding2.inflate, so this class would reference names that no longer exist. The same pattern recurs in many bindings: DashboardBinding2, ResultsScreenBinding, AnnouncementsBinding, TimetableSettingsBinding and others. Doing only some of them would leave the build half broken, so I am updating every caller together and not leaving aliases behind.

The behaviour should stay the same. The null guard on bindings[3] and the RecyclerView in bindings[4] are untouched, so only the names change. I still need to check that inflate takes the same single View argument and does what bind did. I also need to confirm that the callback method signature on Listener is unchanged, so this class's existing callback implementation still matches. A compile of every binding class, plus a smoke test that the feedback screen's app bar and report-bug click still work, would pin this down.